When an ad load gets no answer within its timeout, a load error is reported. But if the network later answers that same load, the late answer is still acted on. A late success marks the ad loaded, and a late failure reports a second error. After a timeout, any late answer to that load should be ignored. That way callers see exactly one outcome, and the ad is not loaded.

Right now startTimeout posts a runnable. If loaded is still false when it fires, it calls onLoadFailed(request), and nothing remembers that the load was given up. When the SDK answers later, onLoaded still sets loaded and loadedAt and goes on to its success handling. onLoadFailed calls fail with LOAD_ERROR again, so the request hears twice. I'll add a per-BaseAd flag that the timeout sets after it has reported its failure. onLoaded and onLoadFailed return at once while it is set. The flag has to be set after the timeout's own onLoadFailed call, or that call would be swallowed too. It is cleared in startTimeout right after cancelTimeout, so the next load starts clean.

Suppressing late answers in each network's listener would scatter the fix; doing it once in BaseAd covers every subclass. Because loaded stays false, isReady should reflect it. MintegralFullScreenAd.isReady probably needs to combine its own checks with super.isReady(). The InMobi field comment should say that a timed-out load never sets loaded. The InMobi test should wait well past the timeout and assert a single LOAD_ERROR and isLoaded false.